The color picker's palette array is public only so one bridge test can read it. We want to make it private to the picker. The test that taps a swatch and checks the colorSelected call must still pass, and it should not depend on that array being reachable from outside.

Right now the bridge test opens the picker dialog and finds its GridLayout. It clicks child 5, then builds the expected javascript:colorSelected URL from ColorPickerDialogFragment.COLORS[5]. That is the only reason the test imports the library fragment. Once COLORS becomes private, the test stops compiling. I could add a getter, but that keeps the same exposure under a new name.

I'd rather read the expected value off the clicked view itself, from its content description, which the swatches probably carry. I still need to check that the picker really sets each swatch's content description to its hex string. If it doesn't, the fragment needs that too. That also helps accessibility. The test should hold onto the swatch it clicks and assert that lastUrl matches that swatch's description. Then it covers the real wiring and not just an index into an array, and the library import can go.